The shared helpers this view model depends on (RTMManager, LoginInfo, SysConfigInfo, LocalUserInfoUpdate and the per-call manager) have a reshaped public API, and the main view model still uses the old accessors, so the module no longer builds. The view model needs to work with the new API while behaving exactly as before. That means the same RTM error and connection-state recording, the same login, call-state and RTM-token bookkeeping, the same system config handling, and the same way of stopping the call cycle. It matters because the main screen's startup path runs through this code.

In initEnd the view model registers RTM listeners through setter-style functions, setOnErrorCallback and setOnConnectionStateChangedCallback. The connection-state lambda exits early with return@setOnConnectionStateChangedCallback for three state/reason pairs: 2/0, 3/1 and 1/5. Elsewhere the class writes LoginInfo.callState, LoginInfo.currState, LoginInfo.RTMToken and SysConfigInfo.info with property syntax. It passes a block to setHandlerCallback on LocalUserInfoUpdate and sets stopStartCallCycle on the entry for liveId in newCallManagerList. None of these accessors exist in that form any more.

The new shapes are consistent across the helpers. RTMManager callbacks are now function-typed properties that get assigned. LocalUserInfoUpdate exposes handlerCallback as an assignable property. LoginInfo and SysConfigInfo take explicit setter calls such as setCallState, setCurrState, setRTMToken and setInfo, probably because Kotlin does not see a matching getter/setter pair for them. The call manager's flag is the boolean property isStopStartCallCycle. Once the callback is an assignment instead of a trailing lambda passed to a function, the implicit return label tied to the function name disappears. So I give the connection-state lambda an explicit callback@ label and return to that.

I could add compatibility setters back onto the helpers instead. I'd rather not, because the other call sites are moving to the new style in the same pass: CallActivity and CallAnswerViewModel assign their RTMManager callbacks, LoginViewModel and RegFirstFgViewModel use setCurrState, and LoginViewModel also uses the new LoginAccountInfo getters and setters. Keeping both styles around would leave two ways to do the same thing. setVisibleReadView keeps its current form, since its shape did not change.

Behaviour has to stay identical, so I keep every value and ordering as it is. The error callback still logs, shows the message and records -1, -1 with the error info. The connection callback still skips the same three pairs and records everything else with -1 as the error code. In the user-info success path, the call state is still set before userInfo is updated, and the "0" fallbacks from the elvis expressions stay. currState is still written before the POST_CURR_STATE sticky event, because that event reads isCurrState(). In refreshRtmToken the token is still stored before IM_RTM_LOGIN is posted. In the stop-call path the flag is still set before clearHandler and before the list is cleared.

First the module has to compile. After that, a test should check that the connection-state callback ignores exactly 2/0, 3/1 and 1/5 and records other pairs with -1 as the error code. It should check that an RTM error records -1, -1 with the error info, and that the labeled early return really skips requestRecord. It should also confirm that after refreshRtmToken a listener on IM_RTM_LOGIN sees the new token, and that currState is set before the POST_CURR_STATE event is sent.